The method that fills the voucher-order screens from a loaded order is called getData, but it fetches nothing. It takes an order and puts it into the views. The name misleads anyone reading the loadData() flow. It should be named for what it does, consistently across the voucher screens.

Today BaseVoucherOrderActivity exposes a public getData(VoucherOrderBean). It writes the order number, vehicle info and description into TextViews, along with the fees and vouchers. The class comment says subclasses load the order in loadData() and then hand it to getData(). That reads as if a second fetch follows the load. VoucherOrderDetailActivity and VoucherUsedDetailActivity each have a private getData that does the same kind of view-filling. So the misleading name appears in several places. I'm renaming all of them to showOrder. That is a pure rename: the parameter types and bodies stay as they are.

The base method is public and is called from VoucherConfirmOrderActivity and VoucherOrderDiscountsActivity. Those call sites must change together, and so must the comment in the confirm activity about mVoucherOrderBean being assigned after the call. The base class's doc comment needs updating too. I still need to search for any other overrides or callers of getData, since a subclass that misses the rename would not compile. Behaviour doesn't change, so a successful build plus the existing screens rendering as before is the check.